Code that has a Future in hand and needs its value has to wrap every get() call in its own try/catch for checked exceptions. A shared helper in the context utilities should wait for the result and surface failures as unchecked exceptions, so that the boilerplate stops and interrupts are handled consistently.

Today ContextUtils offers a logging helper and activity helpers, but nothing for futures. Every caller that needs a future's value must deal with ExecutionException and InterruptedException itself, which invites swallowed interrupts and failures wrapped inconsistently. I add a static method that calls future.get() and rethrows. For an ExecutionException I wrap e.getCause() rather than the wrapper itself, so callers see the real failure. For an InterruptedException I first restore the thread's interrupt flag with Thread.currentThread().interrupt() and then throw a RuntimeException, so code further up can still notice the interrupt.

I also add a shorter alias, getResult, that just delegates, so both names behave the same. Both use raw Future and return Object, so callers have to cast. Call sites that currently carry their own try/catch can probably move over, but that needs a look. A test should pin down three things: the plain value comes back, a failed future rethrows its original cause, and an interrupted wait leaves the interrupt flag set.